When a discussion user is speaking and their talk time runs out, the author's client also acts as if the author had been speaking. It closes the author's stream and posts a spurious "ended speaking" notice for the author. Only the talk that actually ran out should end.

In the countdown handler, when mStartTalkLeftTimeInSeconds reaches 0, the author branch (mRoleType == 1) always clears mIsCurrentUserSpeaking and calls closeAuthorPicAudio(). The countdown runs whoever holds the floor, so after the author picks a discusser through mLivePlayDiscussChooseSpeak and that discusser's time expires, the author's own stream is torn down a second time. That probably produces the extra "结束发言" line for the author and possibly disturbs recording or upload. I'll guard the close with mIsCurrentUserSpeaking so it runs only when the author was the one speaking. I still call noticeAudienceRaiseHand() and noticeAuthorRaiseHand() in both cases, because hands must reopen whoever spoke.

The test starts the meeting and lets the author's talk expire. It then lets a discusser join and be chosen, and lets that talk expire. It asserts the author's end message appears exactly once and the discusser hears cmd 4 twice. It also waits until all recordings are uploaded out of the cache.